Two skills carry their own copy of the "blink forward along the look direction, stop short of walls" logic: the Regressor's shunpo dash (30 blocks) and Breaking the Sky Swordsmanship's mode-2 dash (20 blocks). The copies are written differently and can drift apart. Both dashes should share one behaviour: travel the full range in open air, stop before the first wall, and land only where the user's hitbox fits.

In RegressorSkill the shunpo branch clips a ray from the eye 30 blocks along the normalized look vector. A MISS counts as the full 30; otherwise it uses the distance to the hit point. It then steps back by 0.5 while the moved bounding box collides, clamps the result at zero, and teleports by look times distance. The sword skill does the same with 20 blocks. It skips the MISS branch because a missed clip still reports the ray's end as its location. It walks down from the reach and keeps the user's position if nothing fits. Both end in the same place, but the second copy is already worded differently, and the next tweak would probably touch only one of them. I'm moving this into NewSkillSupport, which already holds shared targeting helpers. It needs only the user, a unit direction and a range, and returns the landing point. Each caller then keeps its own teleport, and the Regressor keeps its fall-distance reset and crit-window tag.

For the edge cases, an open-air blink should still cover the full range. A blink into a wall should land half-block steps short, where the box fits. If no positive step fits, the user stays put. The Regressor's explicit zero clamp gives the same result. Once RegressorSkill stops using ClipContext, BlockHitResult and HitResult, those imports go. It is probably worth checking other skills for further copies. Tests should cover three cases: blinking in open air travels the full range, blinking at a wall stops short with no overlap, and a blink with no room leaves the user in place.